The alarm info class has clutter the compiler and IDE flag. The Date import serves only the deprecated calls in setReset, whose results go unused, and getTodayAlam builds its result through a needless local. It should read cleanly and warn less, behaving the same.

In AlarmInfo, setReset creates a Date and reads year, month and day through the deprecated getYear, getMonth and getDate. It stores them in locals that nothing reads and never uses the Fresh argument. So the method has no observable effect beyond allocating a Date, and those calls are where the deprecation warnings come from. getTodayAlam puts a fresh ArrayList into a variable named test only to return it. I am making the same kind of tidy-up in AmblDb and TrefBase, so this class just follows suit.

I leave setReset as an empty method, not deleted, because callers probably still invoke it and its signature should stay put. Writing a real reset with Calendar would be new behaviour, which is not the goal here. Once those lines go, the Date import is unused and goes too. A test only needs to confirm that getTodayAlam still returns a new, empty, distinct list on each call and that setReset runs without error for either argument.